When a user asks to create more contacts than there are numbers in the pasted list, creation breaks. The worker reads the list by index past its end. Asking for a count above the list's length should create exactly one contact per listed number, and the result dialog should report that number.

In MainActivity the progress dialog is set up with setMax(final_count), where final_count is the count the user typed. The worker then indexes contactNames for each step. If the typed count is larger than contactNames.length, it probably runs off the end of the array and fails partway through. The smallest fix is to clamp final_count to Math.min(final_count, contactNames.length) just before setMax. The dialog's maximum, the worker's loop, and the success message, which probably builds from the same value, then all agree. Checking inside the worker's loop would leave the progress bar and the "N Contacts Created Successfully" title still reporting the inflated count, so I clamp at the source.

In the test, the list already holds 3 numbers and earlier steps have left 4 rows. I'll call createAll with "5" and pin three things. The dialog max should be 3. The title should read "3 Contacts Created Successfully". The row count should rise to 7. Counts at or below the list length should behave as they do today.